When rate limiting is on, the REST API's per-client rate-limit bookkeeping is never pruned. Each distinct client that hits an endpoint leaves state behind for as long as the server runs, so memory use grows without bound on a long-lived server that sees many addresses. Stale client entries should be dropped periodically while the API runs, and that periodic work should stop when the API shuts down.

In start(), when a rate limit is configured, each of the four handlers (current, history, players, entities) is wrapped in a RateLimitingHandler. Nothing ever calls back into those wrappers to expire old per-client state, so entries pile up. RateLimitingHandler probably keeps a map keyed by client and needs a cleanup() method that evicts windows older than a minute. That has to exist or be checked in that class. Here I collect the four wrapped handlers into a list. They are typed as HttpHandler, so I cast them back. I start a daemon java.util.Timer named "RateLimiter-Cleanup" that calls cleanup on each handler every 60 seconds, with a first run after 60 seconds. A Timer is enough for a single light periodic task. I avoid the Bukkit scheduler because these handlers run on HTTP threads and have nothing to do with the main thread.

The timer is only created when rate limiting is enabled, so stop() must null-check it before calling cancel(). Making it a daemon thread means a missed stop does not hold the JVM open. A test should check that after stop() the cleanup thread no longer runs. It should also check that a client whose window has expired is evicted while a client that is still active keeps its count.